Several Robolectric test classes each carry their own copies of the same steps: opening a filter popup and reading its grid, tapping 查看更多 to load the next page, and seeding an unread system notice. The copies have drifted. In JobsTest, opening the 全部兼职 filter waits only for any popup to exist, so a popup left from an earlier step could be read instead. There should be one shared, consistent version of each step.

In JobsTest, the filter step clicks the view tagged 全部兼职, waits until getLatestPopupWindow() is not null, and then reads R.id.gridview from it. If an earlier step already opened a popup, that wait passes at once and the test could read the stale window. HotelTest's private popup() does this correctly: it saves the latest popup before the click and waits until a different one appears. JobsTest also has a private more() that clicks the more view and waits for more than 10 rows. RentalsTest has a near copy that first waits for exactly 10 rows. HotelTest and VillageTest build the same system-notice message JSON inline.

Instead of fixing each copy in place, I am moving popup(), more() and a notice(user, hotel, apartment, text, time) builder into Screens as public statics. The tests already use helpers from that class, so calls like popup(jobs.getView(), "全部兼职") can replace the inline code. The shared more() keeps RentalsTest's first wait for a full page of 10. That is stricter than JobsTest's version, so I still need to check that each JobsTest caller actually reaches 10 rows first. After the move, JobsTest no longer needs the MyListViewV1 import. The existing filter and paging assertions should keep passing, and they now exercise the shared helpers.